The personal-info-in-network screen no longer matches the shared pieces it relies on: the base activity's hooks, the URL constants, the DAO query builder and the app-level availability check. Several calls and overrides use names that those pieces probably no longer offer, so the screen does not build or hook in as intended. Sibling screens such as the information edit screen are being brought in line the same way. The screen should keep its current behaviour: it loads cached info, fetches fresh info when online, shows an error only for its own request, closes from the back button, and gates the detail taps.

This activity reads a cached PersonInfoInNetwork row for campId and passes it to showInfo, which leaves the view alone when the row is null. When the network is up, it posts campId to the user-info URL with the activity as the request tag. It overrides the base failure callback and reads its intent extras in a base lifecycle hook. The back button calls a close helper, and the click handler for department, position, workplace and mailbox is gated by an AppContext check on days and versionType.

The trouble is naming. The query builder is called through unclear single-letter methods, b for the condition and K for the result. The URL is an upper-case constant. The overrides are onFail and readArguments, and the helpers are showMessage, closePage and isFeatureAvailable. The information edit screen is moving to camelCase TaskUrl fields and new base helpers, so the base class and TaskUrl have probably been renamed under this screen. A stale @Override would then fail to compile.

I plan to switch to the names the shared code now uses: eq and unique on the query, TaskUrl.getUserInfoInNetworkUrl, onRequestError, showNormalMsg, onPreInit, finishWithAnim and AppContext.isVersionAvailable. I prefer this to adding old-name wrappers in the base class, because wrappers would keep two vocabularies alive, and the sibling screens are already moving the same way. Each new call must keep the old meaning. onPreInit has to run early enough that campId, days and versionType are set before the load and the request. unique must still give null when no row is cached. The still-open question is whether finishWithAnim only adds a transition to a plain finish, which I should confirm.

Nothing about the logic changes. The tag comparison against "USER_GETUSERINFOINNETWORK" stays, and so does the super call before the screen-specific message. Tests should cover these points: a cached row is shown and a missing row leaves the view alone; a failure with this screen's tag shows the response message, while other tags get only the base handling; the request URL and campId parameter match; back closes the screen; and a tap that fails the version check does nothing.